The app scan's progress reporting is tangled inline in the fetch pipeline, so its counting and percentage logic can't be checked on its own, and tests can't coordinate with the scanner's database lock. I want progress reporting to be verifiable separately: starting at zero of the total, advancing by one per fetched app, and giving a truncated percentage. It should behave exactly as it does now, including when no apps are found. The Play Store lookup address should also come from configuration rather than a hard-coded string.

Right now the scan in AppScannerImpl keeps a plain local `var finish`. It sets `AppScanner.State.Progress(0, filteredApps.size, 0)` in `onStart`, and inside `onEach` it increments the counter and publishes `finish * 100 / filteredApps.size`. Because that logic lives in lambdas and the counter is a captured local, nothing outside the flow can touch it. I'm pulling both steps into small functions: one sets the initial progress, the other reports progress given the counter and the app list. A local `var` can't be incremented from another function, so the counter becomes a mutable holder, `Ref.IntRef`, passed by reference. I'm also making `dbMutex` internal so a test can synchronise with the database writes.

The inline comment explains why the existing logic is correct, and the extracted version has to keep those properties. `onEach` runs in the single collector after `flatMapMerge(4)`, so the four concurrent fetchers don't race the counter. The percentage uses integer division, so 3 of 8 gives 37. With an empty list `onEach` never fires, so there's no division by zero. The helper must only be called from that collector position.

A test should check that the first state is Progress(0, n, 0), that each emitted detail, including a null one, raises the count by one with the truncated percentage, and that an empty list stays at the initial state. Separately, PlayStoreRepo now builds its URL from the `play_store_host` string resource plus a path. That resource probably needs a trailing slash, which I still need to check.